The RealmManager helper has several reliability problems. It keeps the Activity passed to initRealmManager for the life of the singleton, which can hold a destroyed screen in memory. When creating a table fails with an error that has no cause, the failure callback receives null, so callers cannot tell what went wrong. When writing downloaded image bytes to a file, the stream is not closed if the write throws. A download is also reported as successful even when the file was never written or is incomplete. Each of these should behave correctly and report failures honestly.

Right now initRealmManager stores the Activity itself in the context field of a long-lived singleton. That keeps the Activity reachable after it is destroyed. The manager probably only needs a Context for app-wide work such as file paths and Realm setup, so storing context.getApplicationContext() keeps the method signature the same and removes the leak. I still need to check that nothing in the class casts context back to Activity or uses it for UI.

handleCreateTableError passes error.getCause() to onFailure, and its comment admits the callback gets null when there is no cause. Realm often throws exceptions that have no cause, so callers can end up with null and nothing to log. I want to keep passing the cause when there is one, since existing callers may rely on that, and fall back to the error itself otherwise. The comment on createTableWithClass also needs updating to describe this.

In both file-writing methods, fos.close() sits inside the try after write and flush. If either of those throws, the stream leaks. Try-with-resources would be cleaner, but fos is declared outside the try and the fileName return would need restructuring. Moving the close into a finally with a null check and its own IOException catch is the smallest change that matches the existing style.

The harder case is handleDownloadImageResult. base64ToFile swallows its exceptions and returns fileName no matter what, so onSuccess fires even when nothing was written. I would rather not change base64ToFile's contract, because both writers return a name unconditionally. So I check the result after the write: the path must be a regular file and its length must equal the byte array length. Otherwise onFailure gets the message "Download Failed". Tests should cover these cases: a create-table error with and without a cause reaches onFailure as the cause or as the error itself; a simulated write failure still closes the stream; an unwritable path produces onFailure and not onSuccess; and a normal download reports the path with the right file size.